The response handlers in this code base name their locals in a noisy, machine-like way: long `local`-prefixed names such as `localTelecastRoomAddOrDeleteModel` in the add-video handler's `onSuccess`. These names repeat the type, crowd every condition in the error-code chain and make the handlers harder to read and review. The handlers should use short, plain local names that say what the value is, consistently across the handlers. Nothing they do should change: the same error codes lead to the same toasts, and the same early return on success.

Right now `onSuccess` parses the response body with `JsonUtil.fromJson` into a `TelecastRoomAddOrDeleteModel` and keeps it in a local named `localTelecastRoomAddOrDeleteModel`. It returns quietly when `getErrorid()` is 1. For 2, 3, 512, 513 and 514 it shows a string-resource toast, and for 4 it shows an empty text toast. Any other code, or a null model, falls out of the chain and nothing is shown. Because the long name is repeated twice in every branch, each condition is hard to scan, and the error-code numbers get lost in it.

I'm renaming the local to `model`. In this handler it is the only parsed object, so the short name is clear. I'm keeping this to a rename and leaving the chain alone: no collapsing the repeated null checks into one guard, and no switch on the error id. The null check repeats on every branch, but merging branches or restructuring the flow would turn a readability change into a behavioural one that needs its own review. Odd behaviour such as the empty toast for 4 also stays as it is. The same naming cleanup probably belongs in the sibling handlers: `episodeInfo` in the episode-play handler and `json` for the body string in the video-page-info handler, where it is also what gets passed to `ApiUrlUtil.cacheResponse`. Other handlers with the same pattern still need a look.

Since this is a pure rename, the important thing is that every reference changes together, which the compiler will catch. A test, if one is worth adding, should pin the mapping for this handler: errorid 1 shows no toast, each of 2, 3, 512, 513 and 514 shows its resource toast, 4 shows the empty text, and a null parse shows nothing.